The genre-picker dialog body in settings, and several other composable content classes, are typed against the project's own callback interfaces (Callback1, Callback2, BoolCallback) rather than the standard Kotlin function types. Compose and the Kotlin code that builds and calls this content work with Kotlin function objects, so these classes don't fit cleanly where they are passed or cast. That risks cast failures at runtime when the dialog renders, a tab switches or a save runs. All of these classes should speak the standard Kotlin function types end to end. Behaviour, recomposition and remembered-value handling must stay the same.

SettingsGenreContent is the body of the genre dialog. The Compose runtime calls it with a Composer and a changed-flags int. It declares itself as a Callback2 and holds its three per-tab toggles and the save action as Callback1. For whichever tab is selected (movies, series or live), it remembers a GenreSelectionLambda built from that tab's toggle and selection map. It then casts the remembered object to Callback2 and hands it to SettingsScreenKt.GenreList. The save path reads onSaveAction as a Callback1 and folds it into a changed check together with the three selection maps and the context.

The trouble is that these are project-local interfaces. The code around this class probably hands over and expects Kotlin function objects. This is the object given to Compose as lambda content, and the parameters are the lambdas that screen code passes in. Any mismatch only appears at runtime, as a ClassCastException on a cast such as the one applied to the remembered value. The other classes moving alongside show the same mapping being applied across the board. ContentLambda2, ScreenLambda and AppBarLayoutContent change from Callback2 to Function2 and from Callback1 to Function1, and BoolCallback becomes Function0. So in this class, Callback2 becomes Function2 and Callback1 becomes Function1, in the implements clause, the fields, the constructor, the locals and the casts.

I could leave the interfaces in place and wrap each value in an adapter where it crosses into Kotlin-typed code. I don't want that, because this class depends on identity. composer.changed(movieToggle) and the other toggle checks compare the held object. A fresh wrapper built during composition would look changed on every pass, so the GenreSelectionLambda would be rebuilt and stored again each time. That defeats the remember block and could start extra recompositions. Changing the declared types keeps the same instances flowing through, so the changed checks behave exactly as before.

The existing structure needs to stay as it is. The replace-group keys stay unchanged. The changed calls are still combined with a non-short-circuit |, because each call uses a slot, and skipping one would shift the slots after it. The save path still compares all three selection maps, the save action and the context. The GenreSelectionLambda index arguments 0, 1 and 2 stay tied to movies, series and live. The main edge case is the remembered-value cast. It only succeeds if GenreSelectionLambda really implements Function2, so that class has to change together with this one. GenreList's parameter type also probably needs to become Function2.

Beyond this file, every place that builds a SettingsGenreContent must now pass Function1 values for the toggles and the save action. Anything that referred to these types under the old names needs a look. That includes other content classes, the runners and updaters such as ActionRunner and StateUpdater, and whatever calls invoke on these objects. Once nothing references Callback1, Callback2 or BoolCallback, those interfaces can probably be deleted, so no half-converted call sites remain.

A test should open the genre dialog and switch through all three tabs. It should confirm that each tab's list renders without a cast failure and that toggling a genre calls that tab's toggle with the right selection. It should also recompose with unchanged inputs and check that the remembered toggle is the same instance, then change a selection map and check that it is rebuilt. Finally, pressing save should invoke onSaveAction with the current selections, never an outdated map.